The show module's zoomable slide view cannot take part in the shared zoom and scroll framework. The common zoom scroll view and the new one-finger zoom controls expect a view they can query and set a zoom on, with lower and upper limits. Today this view offers none of that. It also cannot be built from code with only a Context. Measuring fails unless every subclass measures itself. Subclasses have no easy way to draw in unzoomed slide coordinates. Nor can a subclass tell whether its scroll view is flinging, being dragged or zooming, so it cannot hold off costly slide rendering while the user moves.

ZoomableView is a View that keeps a `scale` and works as a ScrollListener and ZoomListener. Its `onMeasure` is final and only hands off to `measureContent`, whose default body is empty. So any subclass that does not override `measureContent` never calls `setMeasuredDimension`, and Android rejects that at layout time. Its `onDraw` calls `drawContent(canvas)` on a canvas in view pixels, so each subclass has to apply the scale itself. The class has only the (Context, AttributeSet) constructor. It exposes its scale through its own `setScale`, not through any contract that the common widget package understands.

The rest of this work moves the slide view onto the shared infrastructure. That includes a TrackerView-based SlideView backed by a provider that renders in the background, and zoom controls that talk to a zoom source. So I make ZoomableView implement the common `IZoomableView`. I map its zoom onto the existing fields: `getZoom` returns `scale`, `setZoom` goes through `setScale` so the existing clamping and notification stay in one place, and the minimum and maximum setters write `minScale` and `maxScale`. When the minimum rises above the current scale, I push the scale up to it at once. Otherwise the view would sit below its own floor until the next gesture. The maximum setter only records the limit, and I still need to check whether `setScale` itself clamps to it. I add a Context-only constructor that delegates with null attributes, so the view can be created in code.

For measuring I give `measureContent` a sensible default: the usual default size from the suggested minimum and the spec. I also add a second hook, `onMeasureWithZoom`, which runs after it with the current scale and does nothing by default. Existing overrides of `measureContent` keep working, and new subclasses can refine the measurement without replacing it. For drawing I keep `drawContent` as it is. After it runs, I save the canvas, scale it by `scale`, call a new hook that does nothing by default, and restore. Subclasses can then draw guides or overlays in slide units. The save and restore keep the scaling from leaking into anything drawn later, such as scrollbars.

Rendering decisions need the state of the scroll view, so I add accessors that look it up through the existing `findScrollView` and expose it as a ZoomScrollView. This relies on `findScrollView` returning that type and on ZoomScrollView being a TFScrollView, which I need to confirm. A null parent counts as at rest: fling finished, not dragging, not zooming. A view outside any scroll view then renders normally instead of waiting forever. Zooming is read from the parent's `getCurrentMode()` being `MODE_ZOOM`, and dragging and flinging from TFScrollView's own flags.

Tests should cover several cases. A bare subclass measures to the default size and does not throw. `setZoom` and `getZoom` round-trip through `setScale`. Raising the minimum above the current zoom lifts the zoom. Drawing in the after-zoom hook lands at scaled positions, and later drawing is unscaled. The three state queries give the at-rest answers when there is no parent, and they follow the parent's flags and mode when there is one.